Every per-device test (K3a, G3a, K6, G6, G3, K3, K3b, G7, G9 and others) repeats the same six `assertTrue(... instanceof ...)` checks on the link, power, switch, properties, LED and key managers. The copies drift easily, and a failure only reports "expected true". The manager check should be one shared, readable call that names the wrong class when it fails.

Right now, `detectsTheK3aManagers` and its siblings each call `Adapt.getLinkmanagerInstance`, `getPowermanagerInstance`, `getSwitchmanagerInstance`, `getPropertiesInstance`, `getLedmanagerInstance` and `getKeymanagerInstance`, and wrap each result in `assertTrue(x instanceof Y)`. The only thing that differs between devices is the six expected classes. An `instanceof` inside `assertTrue` gives no clue which manager or which actual class was wrong. I'll move this into a helper on the existing `Play` test utility. It takes the six expected classes in a fixed order: link, power, switch, properties, LED, key. Each test then states its expectations in a single call.

Making the helper take `Class` objects instead of instances lets it check with `isInstance` and report the actual runtime class when a check fails. The fixed order matters because several devices share class names across packages. Examples are `PowerControl` versus `PowerController` and `app.mcu` versus `app.device.core`, and the sibling tests mix packages, as K3b does with `app.device.core.SwitchController`. Passing fully qualified classes keeps those distinctions exact. The other assertions stay as they are: device type, version, `support` flags and `getDeviceModel`. Every device test file needs the same rewrite. The helper itself should be checked to fail, naming the mismatched manager, when a wrong class is given.